The basket service hands add-to-basket failures and remote bag loading to generic shared callback helpers, so what a user sees on a failed add and what happens to the bag count after a load are hard to follow and to rely on. Make both explicit. A failed add should surface the server's own message. A bag load should be tracked in analytics, store the current item count, and always let the caller continue, whether it succeeds or fails.

Today the add-to-basket request passes onError into ResponseErrorHandler. The remote bag request uses responseCallback2 and errorCallback2. The behaviour sits in those helpers, not at the call site, so I want it written out inline. For the add error, a SuperGraphException carries a usable message, and I pass that to onError. An HttpErrorException keeps the server detail in its responseBody. I map that body through JsonMapper into the add-to-basket error model and take the first nested error message, which may be null. If the body itself is null, or the error is of any other type, onError is not called, and the comment should say so. The count refresh after onSuccess stays where it is, so it still does not run on error.

For the bag load, the listener first tracks the basket with AnalyticsTrackingDelegate.trackBagLoad. It then stores itemCount under "bagCount", using 0 when the response has no basket, and then invokes the callback. The error path only invokes the callback. AppPreferences is not among the imports I can rely on here, so that still needs a look. Tests should pin down four things: the graph message is forwarded, the first HTTP body message is forwarded or null, no call happens for other errors, and the stored count is 0 for a missing basket.